Several Java helper classes, mostly dialog listeners, need to read and write state on the account management fragment directly: the service id, the account list, the open alert dialog and the pending-account-check flag. They also need a shared zero constant from the fragment. Today these are Kotlin properties reachable from Java only through accessors, so that Java code does not line up with the fragment. The fragment should expose this state as plain fields so that the listeners compile and work unchanged.

In AccountManageFragment, serviceId, accountList, alertDialog and pendingAccountCheck are ordinary public Kotlin vars. Java sees them only as getter and setter pairs, but the listener code probably uses field syntax such as fragment.accountList or fragment.pendingAccountCheck = true. I'd rather mark these four with @JvmField than rewrite every Java call site to use accessors. The same fix is going into the other fragments and managers that these helpers touch. @JvmField fits here because the properties are public, not open, not overrides and have no custom accessors. Kotlin callers keep using property syntax, so nothing on the Kotlin side has to move. The other properties stay as they are, since no Java code needs them as fields.

The listeners also refer to a zero constant on the fragment class. I'll add a companion object with const val entries, ZERO and ACCOUNT_MANAGE_NAME, both 0. As const they compile to static final fields that Java can read directly. A test should check that the Java listeners compile against these members, that writing pendingAccountCheck or alertDialog from Java is seen by the fragment's Kotlin code, and that the account-check flow behaves as it did before.